The vault move finisher uses misleading parameter names. It calls the state it clears a "chooser" when it is really the open viewer. It calls the file it deletes on failure a "target directory" when it is really the single sealed vault copy. Callers and readers get confused about what they are passing and what gets deleted. The names and the doc comment should say what these things actually are.

VaultMoveTask takes a Boolean `moved`. When it is true, the function clears a MutableState, bumps `refresh` so readers recompose, launches face-record cleanup without waiting, and shows the vault_added snackbar. When it is false, it deletes a File on Dispatchers.IO and then reports vault_move_failed. The parameter names do not match these roles. `showChooser` is the state that closes the viewer when set to null. `targetDir` is the sealed vault copy of one item, not a directory; the import path suggests it is the File produced by the sealing job. Calling `delete()` on something named as a directory also reads as if it might fail on a non-empty folder, which is misleading. So I am renaming them to `viewer` and `sealedFile` and updating the KDoc to match.

Behaviour stays the same. The order of operations is untouched, including deleting before the failure snackbar. Because only parameter names change, positional callers still compile. Callers using named arguments need updating, and I still need to check every call site for that. The import task's call to the original-deletion helper is getting similar renames at the same time, so the vocabulary stays consistent. A test should pin the current behaviour. On success, the viewer is null and `refresh` goes up by one. On failure, the sealed file is gone before the failure message appears.